A GeoTIFF whose EPSG code is missing from micsys.txt (3035, for example) can be given the wrong coordinate system when its digits appear inside another line, such as 23035's. An exact match is wanted, and missing codes should be reported as "Coordinate System not found". Separately, one GeoTIFFDataProvider keeps describing the first file it parsed, whatever later URL is passed.

In GeoTIFFInfo the lookup turns csValue into its digit string and reads micsys.txt line by line. The first line that holds those digits anywhere wins, so the result depends on line order, and a short code like 3035 matches the line for 23035. Each micsys.txt line ends its quoted name with the code written as "\p" plus the code. Searching for "\p" + csValue + "\"" pins the match to that exact token. That is simpler than parsing each line and does not depend on line order. When no line matches, the existing path should still throw IOException("Coordinate System not found"). The reader br is never closed, so a finally block should close it.

The provider caches m_geoTiffInfo forever. It needs to re-parse when the URL's file differs from the cached registration's m_filename, and to clear m_mapRegPoints and m_rasterRegPoints at the same time. Because the registration-point getters only call getGeoTIFFInfo when their cache is null, they have to call it first, outside that check. Tests should build a 3035 tiff and expect the not-found error. They should also describe two files in turn with one provider and check that the second file's EPSG:32611 and bounds come back.